When the camera settings screen is opened without a device in its intent, it quietly makes up an empty device and carries on as if it had a real one. Screens opened from it then get a blank device instead of a clear sign that none was given. A missing device should stay visibly missing.

Right now onCreate reads the "cameraInfo" serializable extra. If it is a CameraInfo, it keeps it. Anything else, including no extra at all, makes it build a fresh new CameraInfo(). That blank object hides the missing extra. Everything that later reads cameraInfo, such as the cloud row that opens the plan pages, sees a device with empty fields rather than no device. I want the field to be the extra itself, and null when the intent has none. I will also update the field's comment to say so.

I could keep the instanceof check and just assign null in the else branch. A plain cast is simpler, though, and a caller that passes the wrong type would then fail at the cast instead of being silently treated as "no device". The Serializable import may become unused. Every method that reads cameraInfo still needs a look for null handling, since none of them had to handle null before.

The tests should open the settings screen the way the app does, with the stub's dev-wifi-01, and check that the cloud pages receive that device. They should also pin down that opening the screen with no extra leaves cameraInfo null.